LoginWebViewActivity does not work when it is started with an intent. Fragment setup uses transaction methods named `v` and `k`, whose meaning is unclear, and nullable intent extras go straight into non-null fields. The activity should show the login web page reliably, as its starters expect.

In initFromIntentCreateFragmentAndAdd, the activity reads EXTRA_URL and EXTRA_TITLE with getStringExtra, which can return null. It assigns them to url and title, which are probably non-null Kotlin properties, so a missing extra fails or does not compile. The fragment transaction then calls `v(...)` and `k()`. These are not the standard FragmentTransaction API, so it is unclear what they resolve to. I am switching to replace with android.R.id.content and the TAG_WEB_FRAGMENT tag, then commit. Replace fits better than add because the content container should hold only this fragment. A plain commit matches how the activity is first created. redirectUrl stays nullable, since LoginWebFragment.newInstance presumably accepts null. That needs a quick look.

For missing url and title I default to an empty string. That is better than making the fields nullable, which would spread null checks through the class. A test should start the activity through Robolectric with an intent and confirm that the fragment is found by its tag. It should also confirm that the WebView loads the requested URL.